The main-friend title bar view looks up its layout, view ids and colours through separate per-type holder classes imported from a `resources` package (layout, id and colour holders). Other feed and topic screens are moving off these wrappers to the app's standard generated `R` class. This view should do the same, so that resource references are consistent across the module and the wrapper imports can eventually go away. Nothing visible should change: the same layout, the same views, the same tab text colours, indicator colours and text shadow, and the same status-bar padding.

Right now MainFriendTitleBarView gets every resource id through three holder types: LayoutRes2, IdRes2 and ColorRes2, imported from a package called `resources`. The constructor inflates `layout_feedpage_main_friend_titlebar` through LayoutRes2. initViews finds the content container, the sliding tab layout, the search icon and the more-feature view through IdRes2, and it applies status-bar padding to `top_bar_container`. setupTabs uses `item_sliding_svideo` and `tv_sliding_svideo_title` as the custom tab view. The colour helpers, updateTabColors, getSelectedTabTextColor and getUnselectedTabTextColor, read pairs such as `color_ff4e46`, `white`, `gray_222222` and `color_b3ffffff` through ColorRes2, and the page-change listener picks `transparent` or `color_4D000000` for the text shadow.

The trouble is consistency, not behaviour. The sibling title bar views (HomeTitleBarView, TitleBarViewClassic) and TopicFullListActivity are being moved to `com.vv51.mvbox.R` at the same time. Their wrapper packages differ: `feedres`, `feedres.Feed*`, and `com.vv51.mvbox.*Res2`. Keeping one more file on its own indirection leaves the module with a mix of styles, and it keeps the `resources` package in use.

The plan is a straight one-for-one substitution. LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and ColorRes2.x becomes R.color.x, with every resource name kept exactly as it is. The three wrapper imports collapse into a single import of `com.vv51.mvbox.R`. I could have pointed this file at one of the other wrapper flavours, but that would just swap one indirection for another, and the sibling files are all converging on R. I am also deliberately leaving every colour pairing and position check alone. For example, getSelectedTabTextColor returns `color_ff4e46` for position 0 and `white` otherwise, and getUnselectedTabTextColor returns `gray_222222` for position 0 and `color_b3ffffff` otherwise. That is an odd-looking asymmetry next to updateTabColors, but the class comments describe it, and this task is only about how resources are referenced, so changing it here would mix concerns.

The main edge case is whether each name actually exists in R under the same type. Colours like `color_4D000000` and `transparent`, and ids like `lav_main_friend_more_feature`, must resolve as R.color and R.id entries in the `com.vv51.mvbox` namespace. That is probably true if the wrappers only re-exported R values, but I need to check that this module's R includes resources from whatever module owns the layout. If any name is missing, the build will fail rather than misbehave at runtime, which is reassuring. I also have to check that the wrapper values were plain aliases to R and never remapped anything, so the resolved ids stay identical.

Other places still need attention. The remaining users of `resources.LayoutRes2`, `IdRes2` and `ColorRes2` elsewhere need the same treatment before that package can be deleted. Any build configuration that generates or exposes those holders may also need a look. The imports of `tabs.TabChangedHelper` and `tabs.TabComBuilder` stay as they are.

Tests should confirm that the view inflates without error and that initViews finds non-null views for the tab layout, search icon and more-feature view. After selecting tab 0 and then tab 1, the selected and unselected text colours and the shadow colour should match the previous values. The indicator colours should stay `color_ff4e46` and `white`, and the top bar container should still get status-bar top padding. A compile of the whole module is the main guard here.